When several databases run on the same nodes, the utility queries whichever running instance comes first for those nodes. That instance may belong to a different database, so the query runs against the wrong instance using this database's Oracle home. Only instances of the database being queried should be used.

Right now the code asks DatabaseFactoryImpl for the running instances on nodeList and takes the first element of dbInstanceList. It takes its instance name as the Oracle SID and pairs it with a binary under dbHome's bin directory. getRunningInstances is probably keyed on nodes alone, so on a node hosting other databases the list can contain foreign instances. Pairing a foreign SID with dbHome's binary is wrong, because only this database's own instances run from its home.

I will filter the list in place with an iterator before the isEmpty check. I drop any instance whose database().getUserAssignedName() does not match dbName, compared case-insensitively. The existing isEmpty branch then naturally covers the case where none of the running instances belong to this database. Filtering at the caller avoids changing the factory's contract for other users, though that still needs a look. The list returned must support remove. I also update the comment about the first instance. A test should use two databases on one node, with the other database's instance first, and check that this database's SID is selected. It should also check that nothing is queried when only foreign instances are running.